SetWiFiFinishTask passes bare integers to Android APIs: 0 as the toast duration and 8 for the progress view's visibility. Readers have to know or look up what these numbers mean. The wanted result is for the code to state its intent plainly, with no change in behaviour.

Right now run() shows the "add camera OK" toast with a duration of 0, hides progressView by passing 8 to setVisibility, logs, and then finishes the activity. Nothing is broken. The only problem is that 0 and 8 are opaque. Sibling classes have the same habit: SetWiFiTimeoutTask even carries a comment explaining that 8 hides the view. So I'm fixing it across those files together rather than only here. Using the framework names Toast.LENGTH_SHORT and View.GONE is better than adding local constants or comments, because those names already exist and mean exactly these values.

This file needs an import of android.view.View. Toast is already imported. The values don't change (LENGTH_SHORT is 0, GONE is 8), so the order of the toast, hide, log and finish calls stays the same and runtime behaviour is identical. No new test is needed beyond confirming that the build compiles and that the progress view still disappears when setup finishes.